The BritedexApi accessors have become plain Kotlin properties, so the remaining `getX()` calls in contact details no longer build. The favorites-list and Meet-availability subscriptions there need to read the contacts model, software info and feature flags through the property form. The goal is a clean compile with unchanged behaviour.

The contact details view model subscribes to two `Observables.combineLatest` streams. The first pairs `contactsModel.contactForDetails` with the favorites lists from the API's contacts model and finds the operator's favorites via the `isUser` list. The second pairs the Britedex software info with the feature flags and checks the server version against `meet_minimum_server_version`. Both fetch their sources through Java-style getters: `getContactsModel()`, `getBritedexSoftwareInfo()` and `getFeatureFlags()`. Elsewhere in the codebase BritedexApi is now read as properties, for example `BritedexApi.realtimeApi` and `BritedexApi.contactsModel`, so these call sites need to match.

The fix is to switch to the property form: `BritedexApi.contactsModel.favoritesLists`, `BritedexApi.britedexSoftwareInfo` and `BritedexApi.featureFlags`. Everything that consumes those streams stays as it is. That includes the destructuring, the `isUser` filter and the version comparison, so behaviour should not change. Other files that still call the getters probably need the same pass. A test should check that Meet availability still follows the server version when one is known, that it falls back to the feature flag when the version is absent, and that operator favorites still update when the favorites lists emit.